On OPPO and vivo phones, the vendor push SDK registers and gets a token, but that token never reaches our server. Only the JPush id is uploaded. As a result, the server cannot send through the manufacturer channels on those devices. Every push SDK that registers should hand its token on to the server, and the startup tests should prove this for both OPPO and vivo.

Today the OnRegisterListener in SdkInitializer only logs the SDK type and token at debug level. The JPush id evidently reaches the device record by some other route, because the existing test finds "jiguang_token" there. The OPPO token, though, is only checked to be non-empty on XYPushManager's SDK and is never seen on the server. The fix I want is for onRegister to pass every registered token on to ReCallSdk.uploadToken. I map the push SDK_TYPE to the recall SDK's MESSAGE_TYPE by enum name instead of writing a per-vendor when. This only works if every SDK_TYPE name that can register also exists in MESSAGE_TYPE. Otherwise valueOf throws inside the callback, so I still need to check that the two enums line up.

On the test side, the OPPO test should wait for a device record that has both "jiguang_token" and "channel_token". It should assert that the channel token equals the OPPO SDK's token and that channel_type is 4. A new vivo test should wait for channel_type 3 and compare its channel token with the VIVO SDK's token. Both tests need the push package instrumented through @Config so the fake vendor registration runs under Robolectric.